When a new banner payload arrives while an earlier Vungle banner is still showing, the back-to-back flag can stay set after the new banner loads. A later clearBanner then skips destroying the banner view it should destroy. The flag should not outlive the swap it was meant for.

Today, when a new payload arrives while prevBanner and vungleBanner are both non-null, the old view is removed from its container and clearBanner is called. The back-to-back flag makes that call skip destroying the old view, and per the comment the flag is reset only inside clearBanner. If that clearBanner call returns early or takes another path, backToBack can stay true after the next banner has loaded. A later, real clear would then wrongly skip destroying the current banner, which probably leaks the view or keeps it playing.

I want the flag cleared at a point that is always reached on success. That point is the load-success path where displayed is set to true. There I reset backToBack = false next to it, and I update the comment to say the flag is also reset when the next banner loads. Resetting it in more places inside clearBanner would not help if clearBanner is not reached. A test should swap banners back to back, let the new one load, then call clearBanner and check that the current banner is destroyed.